The forgot-password screens each keep the user being handled under a different numbered field name, so the same object looks like several unrelated ones. One plain, consistent name should carry that user through every step, making the flow easier to follow and maintain.

VerifyCodeTask runs the step-two code check. It calls retrievePassword with false, the typed code, a null password and activity.user5.loginId. On success it puts activity.user5 into a Bundle under the key "user", along with "verifCode", and starts ForgetPassword3Activity. The numbered suffix has no meaning of its own. The same user travels from step one (user4) through step two (user5) to step three (user6), and that makes every hand-off harder to trace. I am renaming the field on ForgetPassword2Activity, so this task has to follow it in both places. ForgetPassword2Task also reads the step-two user's loginId and needs the same edit, as do the tasks for steps one and three and registration.

The bundle key "user" and the false/true split between the code check and the actual reset in ResetPasswordTask both stay as they are. That means the screens still exchange the user the same way. I still need to check that the activity fills the renamed field from its incoming extras before the task runs. Otherwise loginId would hit a null user. A test should confirm two things. First, the code check sends the loginId of the user received from step one. Second, step three gets that same user under "user", together with the entered code.